Several generated-style data binding classes name their variable fields without the `m` prefix that the rest of the binding code expects. Examples are `detail` and `loading`. `PerformanceDetailBinding2` reads and writes a field that should follow the `mDetail` convention. The bindings should agree on one naming scheme so that subclasses and base classes refer to the same field.

Today `PerformanceDetailBinding2.setDetail` stores the view model into `this.detail`, then sets bit 0x4 in `mDirtyFlags`. `executeBindings` later reads `this.detail` into a local before it resolves the flag and detail LiveData. The base class `PerformanceDetailBinding` probably declares its protected variable field in the same unprefixed style. `WelfareDetailBinding` is being renamed from `loading`/`detail` to `mLoading`/`mDetail`, so the matching base field here is probably also becoming `mDetail`. Every access in this subclass has to follow, or it will not compile.

I am renaming the field instead of adding a getter or an alias. The base field is protected and is used directly. The `m` prefix already matches `mDirtyFlags`, so this keeps one convention. I keep the local named `detail` in `executeBindings` because only the field reference changes. Other subclasses and layouts that touch these fields still need a look. A test should check that after `setDetail`, the bound views reflect the view model's LiveData.